Calls to setErrorType on list views and empty layouts across the app pass bare integers (1, 2, 3, 4) to pick the empty-layout state. A reader has to know which number means network error, loading, no data or hidden. I'd like every call site to name the state it means, so the intent is readable and a wrong number can't slip in unnoticed. Behaviour should not change.

Right now, in TabMainChoiceFragment, the contentInfo callback hides the empty layout by calling setErrorType(4) after finishAllLoad. The failure callback calls setErrorType(1) after loadFailed. Comments elsewhere even describe these values as "type 4" and "type 1", which shows how much a reader depends on memorising the numbers. The same pattern shows up in the store comment list, the shop search fragment, the course detail web view listener, the course directory activity and the CusXRecyclerView page helpers. JeaLightEmptyLayout already exposes named constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NO_DATA. So I can import it and use those names instead of inventing a new enum or wrapper. Changing setErrorType's signature would be the more type-safe route, but it would touch every caller and the view itself at once. Swapping literals for the existing constants keeps the values identical.

The mapping has to be exact: 4 → HIDE_LAYOUT, 1 → NETWORK_ERROR, 3 → NO_DATA, 2 → NETWORK_LOADING. I'll probably check the constant definitions to confirm those values rather than trust my memory. The call order matters too, for example setting the hide state first and then overriding it for page 1, so that sequence stays as it is. Other files still using literals need the same treatment. A quick test would assert that each constant equals its old integer, so the refactor is provably behaviour-neutral.